The palette control's touch handling and drawing code is cluttered with explicit float casts on values that are already promoted to float by the arithmetic they appear in. These casts add noise, trigger redundant-cast warnings and make the swatch geometry harder to read. I'd like that arithmetic cleaned up so it reads plainly, with no change at all to which swatch a touch selects or where swatches and divider lines are drawn.

In onTouchEvent, the selected index comes from the touch x divided by the view width, times m_NumColors. Because x is a float, the division is already float, so casting m_NumColors to float changes nothing. In the drawing code, the selected swatch's left and right edges, the divider x positions and each swatch's left l are all an int index times swatchWidth. swatchWidth is presumably a float: l is assigned straight to a float, and the width-250 example describes fractional division. So the (float) on m_SelectedIndex, m_SelectedIndex + 1 and i only repeats the promotion Java already does. The (int) truncations still matter for pixel positions and the index, so I keep them. I only drop the inner float casts.

The edge cases need to come out the same. A finger dragged past either edge must still clamp to 0 or m_NumColors - 1, which Math.max and Math.min still do. The truncation example in the comment (130 / 250 * 5 = 2.6 giving index 2) and the 100-to-150 span for index 2 must also still hold. Since only redundant casts go, behaviour stays identical. A test should pin down the touch-to-index mapping at interior points and beyond both edges, and the swatch boundaries at a fixed width. No other files change alongside this one. I'd check each operand this file touches to confirm that it really is promoted to float.